The course list reuses SlotRecord, whose fields are named for booking slots. A course's name sits in venue, its expiry date in instructor, its type in endTime, its expired flag in isAvailable, and its account id in slotId. MainActivity keeps the chosen course in selectedBooking. Anyone reading the course-selection flow has to keep a private map of which field really holds what, and the mismatch has already needed comments to explain it. Course code should read in course terms so that these mix-ups cannot slip in. The behaviour must stay exactly as it is.

Today onCourseSelected stores the course in selectedBooking. It branches on course.endTime being "4" or "2", and for a user who is not expired it shows the spinner and sets currentTag. It then sends course.slotId as the id in the allocation request. reloadData repeats that request with selectedBooking.slotId. The values are right, but the names are wrong. The only reason endTime means course type is that TraineeApi fills it from "courseType", and its comment lists the whole field mapping.

I am renaming the SlotRecord fields after the JSON keys they come from: courseName, expiryDate, graduateDate, terminateDate, courseType, accountId and isExpired. I am also renaming selectedBooking to selectedCourse. A separate course class would be cleaner, but SlotRecord is Serializable and is already used by ProfileFragment, CourseAdapter and TwoWheelFragment. Renaming in place touches fewer places and keeps the types the same.

Every reader has to move together. TraineeApi gets direct assignments, and its mapping comment can go, though the note about the "acccountId" key spelling stays. CourseAdapter and TwoWheelFragment need the new names, and ProfileFragment's isAvailable check becomes isExpired with the same polarity. RulesTest needs updating too. SlotRecord may have other users elsewhere, for example booking screens that really mean venue or instructor. I still need to check for those, since they would stop compiling.

The edge cases should stay as they are. A null courseType still throws. selectedCourse is still replaced before the early return for an expired user. reloadData still throws if no course was ever selected. The existing adapter test, which checks that a recycled row clears the old expiry date, should still pass under the new names. A test that courseType "2" selects the bike icon would also help.